The WeChat login setup listens for WeChat's "refresh app" broadcast using a hand-typed action string, and other screens use raw string literals for stored preference keys. Typos in these are silent failures. The string literals should be replaced by shared named constants, with no change in behavior.

Right now WechatLoginManager registers a broadcast receiver that calls api.registerApp(WXEntryActivity.WXID) when it sees an intent whose action is the literal "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". The WeChat open SDK already exposes this action as ConstantsAPI.ACTION_REFRESH_WXAPP. Pointing the IntentFilter at that constant keeps the value in one place that the SDK owns, so a mistyped literal can't quietly stop re-registration. The only cost is one extra import. I'm not wrapping it in a constant of our own, because the SDK's constant is the real source of truth.

The same cleanup is happening elsewhere. HomeActivity's SPUtils keys move onto the app's Constant class, including DEFAULT_ADDRESS, SP_TAG_WX_ID, SP_TAG_PHONE and the "loginToken" key that becomes SP_TAG_TOKEN. Those constants have to hold exactly the old strings, or stored values are lost. I should check that, and check that the SDK constant matches the old action string. A test should confirm the receiver still fires on that action.